This class has a few spots that are noisier than they need to be. A method's parameter is reassigned only so it can be returned. A local is assigned and then returned straight away. A `null` carries a redundant cast. I want these tidied so the code reads cleanly, with no change to behaviour or output.

Three places carry needless ceremony. At the end of `accettaRecord`, the result of `caricaRecord(esito, valido)` is stored back into the parameter `esito` and then returned. Nothing reads `esito` after that store, so returning the call directly gives the same value and stops reassigning a parameter. In `invokeMethodFrom`, `tipiArgomenti` starts as `(Class[]) null`. The cast adds nothing, because a plain `null` assigns to a `Class[]` variable. It might matter only in overload resolution, and none is involved here. The variable is still set later when `nomArgomenti` is non-null, so it has to stay a variable. In `restituisciRiepilogo`, the summary string is built into `appoggio` and returned on the next line. Returning the concatenation directly is equivalent.

I'm not touching anything else. The counters and the message text stay exactly as they are. Since behaviour is unchanged, the existing tests should cover this. A check that `restituisciRiepilogo` still produces the same text for given counter values is worthwhile, and so is one that `accettaRecord` still returns what `caricaRecord` yields.